The reward images in the overview screens are loaded through image-loader builder calls with unclear one-letter names (k, f), and the same kind of names appear on the action bar and view pager calls nearby. These should use the libraries' readable, public method names, so the code is clear and keeps building against those libraries.

Right now the base overview fragment shows up to two rewards. For each one it makes the image view visible, re-applies the text view's layout params, and builds an ImageLoader request. That request calls k with the reward's image URL and f with the target ImageView. From how they are used, k is the load step and f is the into step, but the names themselves are unclear. Reading the code gives no clue what they do, and they may not match the method names the image library publishes. I am replacing them with load and into. Wrapping them in helpers would only hide the problem.

The logic stays the same. Slot 2 is still filled only when there are at least two rewards, and with exactly one reward slot 2 keeps its layout defaults. The same cleanup applies in the overview activity (setDisplayShowTitleEnabled) and in the pager fragment, where both listeners become addOnPageChangeListener. To test it, one reward should load into the first image only, and two rewards should fill both image views from their URLs.